The shared static state in AppConstants uses names that say nothing about what the fields hold, and some of them say the wrong thing. isLoading actually means the category list has been loaded. selectedColor records where the status list was opened from. favoriteTexts and selectedFrame hold the ids of the "Latest" category and sub-category. downloads holds the latest statuses. Anyone reading the main screen or the list screens has to trace every assignment to learn this. Please give these fields names that match their contents across the app and tests, without changing any behaviour.

Right now MainActivity decides whether to call StatusCategoryTask by checking AppConstants.isLoading. That flag is set to true just before the "result" array is cached, so it really means "categories are already loaded", not that a load is in progress. The cache itself sits in pendingItems, although nothing in it is pending: it is the full category list. When parseCategories or StatusCategoryTask finds the "Latest" category, it writes that category's "_id" into favoriteTexts and the first subCat "_id" into selectedFrame. LatestSubCatTask then builds its URL from those two fields and stores the response in downloads. The banner click puts "comefromeletest" into selectedColor, and SubCatListActivity branches on that value. None of these names describes its data, so every reader has to reverse-engineer the flow.

The underlying problem is only naming. The fields were probably reused for new purposes and never renamed. I will rename them to describe their role: pendingItems becomes allCategories, isLoading becomes categoriesLoaded, favoriteTexts becomes latestCategoryId, selectedFrame becomes latestSubCategoryId, selectedColor becomes statusListOpenedFrom, and downloads becomes latestStatuses. The remaining misnamed fields get the same treatment elsewhere. recentItems becomes currentStatuses, because SubCatListActivity points it at the same array as the latest statuses. userName becomes framesOpenedFrom, downloadPath becomes screenTitle (it is used as the action bar title), and lastResponse becomes editorMode. The static initializer in AppConstants only allocates a JSONArray and an ArrayList and throws them away, so I will drop it along with the ArrayList import.

The code suggests a bigger alternative. I could replace this global mutable state with intent extras or a small model object holding the category cache and the "Latest" ids. That would change lifetimes and ordering, for example LatestSubCatTask reading ids that the loop has just written. It would also touch every activity's data flow. A pure rename keeps behaviour identical and makes that later refactor easier to reason about, so I am limiting this change to names. The "comefromeletest" string value stays as it is, since other code compares against it.

Because this is a rename, I have to keep the existing quirks exactly as they are. If the "Latest" entry's subCat is empty, latestCategoryId is updated and then get(0) throws. The entry is skipped, and latestSubCategoryId keeps its old value. In StatusCategoryTask, allCategories and storiesarray remain the same object, so the "datalist" and "images" changes still land in the cache that parseCategories reads. SubCatActivity still sets the loaded flag inside its loop. The comments that describe these behaviours need the new names so they stay accurate.

Every reference has to move together, or the build breaks. That covers MainActivity, SubCatListActivity (its class comment, title, branch and both category loops), SubCatActivity, AppConstants itself, and the test base that resets all of these statics before each test. Any other class that reads framesOpenedFrom, editorMode or shareText-adjacent fields under their old names still needs a look, and those are probably the frame or editor screens. The log messages just print the renamed fields, with their tags unchanged.

Tests should confirm that nothing changed in behaviour. The test base must reset every renamed field, including categoriesLoaded to false and the JSONArrays to empty. A test should check that the banner request URL is statusUrl plus latestCategoryId, "/", latestSubCategoryId, taken from the "Latest" entry. Another should check that an empty response hides the banner. A third should check that a second start with categoriesLoaded already true skips the category request. A fourth should check that opening the list with statusListOpenedFrom set to "comefromeletest" shows the texts from latestStatuses.